This fragment still imports the R class from com.nf.ewallet, plus ListConstants and CallConfirmDialog from old app.core.base packages. Meanwhile other screens use a single home for those shared classes. It should point to the project's own R and the one shared location for both classes, so everything resolves consistently.

Right now this fragment imports R from com.nf.ewallet. It gets ListConstants from app.core.base and CallConfirmDialog from app.core.base.ui.dialog. Across the project, the same two classes are pulled from a scatter of packages. Other screens are being moved to lib.app.core.ListConstants and lib.app.core.ui.dialog.CallConfirmDialog, and to com.company.project.R. ListConstants, which holds NOTIFY_TYPE, now lives in lib.app.core. If this file stays on the old paths, it references classes the rest of the code no longer shares, and possibly ones that no longer exist.

I'll change only those three imports. Class names stay the same, so the body should compile unchanged, provided the consolidated CallConfirmDialog still exposes the listener API this fragment uses. I still need to check that. PhoneCallHelper, AuthGuardFragment and AppSettingsUtils stay where they are. Whether the old app.core.base copies can be deleted is a separate question. The test that matters is a clean build, plus a check that the call-confirm dialog and the R resource lookups still work on this screen.